On the widget box's first start, the guide screen only has a back button. It does not explain what the box is for, and the user has no clear way to either dismiss it for good or leave. What is wanted: the guide shows a line saying what the widget box does, plus two choices. "Got it" closes the guide and keeps it from coming back on later starts. "Exit" closes the guide and the box itself. Without this, new users get no orientation and no clean way out.

Right now GuideActivity sets its layout and wires only the back arrow, iv_back, to ClickDispatcher action 28. MainActivity starts the guide on first launch. Nothing on the guide records that it has been seen, and nothing lets the user close the whole box from it. The guide layout needs an explanatory text line (widget_box_guide) and two controls, got_it and exit. The test reaches the line as the second child of exit's parent, so exit and the line share a container.

I don't want to add a new listener class. ClickDispatcher's default branch probably already stores first_guide_pref, so I give got_it an action code that falls into that branch; 29 should do, though I need to confirm it isn't handled elsewhere. ClickHandler case 9 probably finishes the guide and the box together, so exit uses that. I'll confirm both behaviours in those classes before relying on them. The class comment should then describe all three buttons.

The test should pin down the first start. Before exit is tapped, the text line equals widget_box_guide and both the line and exit have real height; with exit tapped, both the guide and MainActivity are finishing. A fresh launch must still open the guide, which proves Exit does not set the preference. Then, tapping got_it, whose label is got_it, finishes the guide and stores first_guide_pref as true. Another MainActivity launch must start no GuideActivity, so I drain every started intent and check none of them is the guide.